Clearing the cache only empties the app's external cache folder when the global external storage state reads as mounted. Clearing should instead act on whatever external cache folder the app actually gets back, and do nothing when none is available.

Right now clearIntExtCache always empties getCacheDir(), but it empties getExternalCacheDir() only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. That global check is a second source of truth next to the directory lookup itself, and the two need not agree. getExternalCacheDir() already returns null when there is no usable external storage, so the check adds nothing. I am dropping it and the Environment import, and passing the result straight to deleteContents. I am not keeping the check as an extra guard, because it only decides whether the lookup runs at all. I am updating the doc comment to say the external folder may be null.

This moves the no-storage case into deleteContents, which now has to accept a null dir. I still need to confirm it returns early on null before it lists files. A test should call clearIntExtCache when getExternalCacheDir() returns null and check that the internal cache is still emptied and nothing throws. A second test should check that the external folder's contents are removed when it exists.